The view binding classes for our layouts, including the home fragment binding, look up layout and view ids through com.lanrevel.AppResources. The project's generated resource class is com.lanrevel.R, so these bindings point at the wrong class, and the build fails or resolves ids from the wrong place. Every binding should resolve its layout and child ids from the app's real resource class. The screens should then inflate and bind as before, with no change in which views are required or how a missing view is reported.

FragmentHomeBinding inflates fragment_home detached and then adds the root to the parent only when attachToParent is true. Binding then walks a labeled missingId block. Each lookup first stores the id it is about to search for: buttonSearch, recyclerView, recyclerViewSort, toolbar. If a view is missing, the code breaks out of the block, so id names the absent view. The root is cast to LinearLayout rather than found by id. All of those ids and the layout reference come from AppResources, which doesn't match the generated resource class R. That is the whole problem. The logic itself is sound.

The fix is to import com.lanrevel.R in place of AppResources and point every layout and id reference at R. I don't want a bridging alias or wrapper class mapping AppResources to R. That would keep a second name for the same ids alive, and these bindings should reference the generated class directly, the way ordinary view binding output does. The control flow, the null-parent behaviour when attaching, and the LinearLayout cast all stay as they are.

The same swap is needed in the other bindings: FragmentLibrarySortBinding, ItemHomeDataBinding, FragmentProductBinding, FragmentLibraryBinding, FragmentNovelFilterBinding, and probably more. After that, I should search the project for any remaining AppResources references and check whether anything else still uses that class before deciding what to do with it. A compile is the main check. Beyond that, a test should inflate the home fragment binding and confirm all four fields are non-null. It should also confirm that a layout missing one of them fails with a message naming that id.